The click listeners for the game tiles, buttons and mode cards are typed against AdActivity2, while the screens that own them are moving to AdActivity. The listeners should accept the unified AdActivity base, so there is only one ad-activity base class. The listeners also carry unused local reads, which should go.

Right now OnlineTileClickListener takes an AdActivity2 owner. It casts that owner to OnlineModeActivity in mode 0 and to SingleModeActivity otherwise, then checks playedBoxes/currentTurn or currentPlayer/indexList before marking the cell. GameTypeActivity is switching its superclass from AdActivity2 to AdActivity. So every listener constructed with an owner has to take AdActivity, or the constructor calls stop type-checking. I change the constructor parameter type rather than add an overload or keep both base classes, because a single base is the point. The casts still only work if OnlineModeActivity and SingleModeActivity extend AdActivity too. That probably happens in files I still need to check.

In the same place I drop the local emptyMark and cornerFirstOrder reads, since nothing in the branches uses them, and the sibling tile listeners get the same cleanup. Behaviour should stay the same. A test should pin that a tap on cell 1 online and cell 4 single-player still marks or ignores exactly as before.